Every screen hardcodes its own full API address, and those addresses disagree about which server they point at. Changing environments or fixing a bad host means hunting through each activity and fragment. Endpoint addresses should be defined in one place so they stay consistent and are easy to change.

Right now the schedule log list screen builds its request with a literal address string ending in ScheduleLogList.aspx? and then adds user_no, page_index and limit as body parameters. The same pattern repeats across the app: other screens build their requests the same way for their own endpoints, and the hosts in those literals differ from screen to screen. Since there is no single source of truth, a base-URL change or a typo fix has to be made in every file, and drift like this is the likely result.

I'll point each request at a named constant in a shared UrlPath utility, one per endpoint, and import it where it is needed. I'm keeping per-endpoint constants rather than passing a path to some request helper, so call sites stay one-line swaps and parameters are untouched. Every call site, including the fragment that copies schedules and any files I haven't touched yet, needs the same swap. I also need to decide which host is the correct one when defining the constants, and keep the trailing "?" the old strings carried. A test should check each constant resolves to the intended host and endpoint path.